The movie catalog test only covers titles the engine already lists when the app first loads its catalog. A movie added afterward should also show up on the page that loads it, with its year and runtime details. The test should check this so the case is covered.

Today moviesAndSeriesAreListed calls morePages, goes home, opens "Filmes", swipes the catalog grid up and checks that "Extra 70" appears. Every title comes from the engine's data as it stood when the app fetched its catalog. Nothing checks that a title the engine adds later, brought in by a later page, is shown with its details. I want that case covered. I also don't want to touch the engine's fixture file for a single test. So after VodSteps.home() I use reflection to reach the static "data" field on NativeEngine. I go to vod.titles and append a copy of the entry at index 2, renamed to id "t-nova" and title "Nova".

Copying an existing entry keeps the other fields the same, so year and runtime carry over. From that I expect "Nova 2017 · 1h28". This probably depends on what index 2 holds, which I still need to confirm. The check goes after the swipe, next to "Extra 70", so it tests the page that brings in the new title. The "O Rio que Corre 2019 · 1h44" check on the first page stays as it is.